The particle classes pick their textures by indexing the renderer's texture arrays with bare numbers. For example, the cracker particles read entries 26 through 32 of the level-transition popup textures. Nothing says which image each number refers to, so reading the code means cross-checking the loader by hand. Any reordering of the texture list can quietly point a particle at the wrong image. I want each lookup to say which texture it means, with one shared definition of the indices that all classes use. The rendered result must not change.

Right now the Crackers constructor picks a quad size and a texture according to imgIdx. Indices 0 through 3 get a 64-unit-tall quad from -4 to 4, index 4 gets a 16-unit one, and the first index-5 branch gets a smaller -2..2 by 8 quad. Each branch pulls a texture from levelTransitionPopupScreenTextures at a hard-coded position from 26 to 32. The numbers only mean something next to however the texture source fills that array, and that coupling is invisible at the call site. Flake, Bomb, Cloud, Pin and SimpleBalloon share the same habit. A comment in Pin even has to spell out the out-of-order type-to-texture mapping.

I'm adding named indices on TextureSource, the class that owns the arrays, and using them here as C_PARTICLE_0 through C_PARTICLE_6. I considered local constants inside each particle class, but that would scatter the same index knowledge across files. Putting the names next to the arrays keeps one source of truth. It also lets the loader and the consumers agree by name. I'm not reworking the if/else chain into a lookup table or switch in this pass, because the goal is a pure renaming with no behavioural shift.

While I'm in here I notice the last branch repeats the condition imgIdx == 5, so it can never run, and the C_PARTICLE_6 lookup inside it is unreachable. That deserves its own look rather than being folded silently into a rename. Beyond that, an imgIdx outside the handled range leaves vertexBuffer, drawListBuffer and imgID untouched. The lookups stay the same, so that is also unchanged.

The other particle and sprite classes need the same treatment in the same sweep so the old numbers don't linger. Those are Flake for its flake, snowflake and small-heart entries, Bomb, Cloud, Pin and SimpleBalloon. Each class needs the TextureSource import. The constants themselves must equal the numbers they replace; for this file that means 26 through 32 in order. That is the main thing a test should fix in place. It should assert each named index resolves to the old literal, or that the texture IDs chosen per imgIdx match what they were. Stale comments that still cite raw indices, such as the one in Cloud about playScreenTextures[20 + i], probably need a check too.